The password-change screen ModfiyPwd still uses the old register-session manager and the old no-network prompt helper. Meanwhile the rest of the app, including the base activity and the new ID-number and html5 order screens, now reads and stores register info through a shared session manager. The screen should use that same session handling, so the stored credentials stay in one place and the screen keeps building against the current utilities.

Right now changePassword shows the offline prompt through AppUtils.promptNoNetwork when LocationHelper reports no network. Otherwise it starts a thread that gets a RegisterSessionManager instance and reads the SoftRegisterInfo from it. saveCredentials writes the new account and password into softInfo and saves it through RegisterSessionManager too. The newer screens, such as SaveIDNumActivity and MakeOrderActivity, go through com.jalrario.data2.SessionManager with the same getInstance / getRegisterInfo shape. BaseActivity has moved to renamed AppUtils helpers like getHotLine and reportEvent, and I expect promptNoNetwork has given way to showNoNetworkDialog.

The smallest correct move is to swap the import and both call sites to SessionManager and switch the offline prompt to showNoNetworkDialog. getRegisterInfo and saveRegisterInfo keep the same arguments and meaning, so the flow does not change. I won't wrap the old class behind an adapter, because it would leave two sources of truth for the stored credentials. I still need to confirm that SessionManager.saveRegisterInfo exists and persists to the same store that the other screens read. A test should check two things: after a successful change, SessionManager returns the new UserAccount and Pwd; and with no network the dialog appears and no request goes out.